Uploads started from Flutter over the `com.ai.marki/upload` channel have no test for a file path that does not exist. Only the happy path is checked. When Dart names a missing file, it should get an answer marked as failed that still carries the path it asked about. That way the Flutter side can report which upload failed, instead of hanging or getting a bare error.

The existing test in TeamCloudUploadTest covers one case. It signs in, initialises Flutter, uploads a real report and checks that the served bytes match. Nothing covers the case where Dart passes `uploadFile` a path that is not on disk. I want that rule written down as a test: the reply is a map with `success` false and `path` equal to the path Dart sent. Echoing the path matters because Dart may have several uploads in flight and needs to match each answer to its file. I compare the pair `success` to `path` in one assertion so that a failure shows both values together.

The setup follows the other test. It sets `RuntimeInfo.sAppContext`, signs in with `DartUi.signIn` and calls `FlutterFactory.initFlutter(0)`. The file name sits under `filesDir` and is never created. Because this test signs in, shared session state could carry into other tests. So AiAssistantMallPagesTest's signed-out case now calls `UserSession.logout()` right after setting `RuntimeInfo.sAppContext`. I still need to check whether the upload handler already answers this way or needs changing.